The video item field that holds the channel name is called "description", which misleads anyone reading the menu, list and fetch code. It should be named for what it holds. Cached items must still load, and the "videos in channel" list should keep its channel-name title.

In PlaylistMenus, the 2007 menu item opens a VIDEO_IN_CHANNEL playlist and passes video.description as its title. That field never holds a description. VideoItem sets it to "" when filling from a search result or playlist item. YouTubeFetchTask later fills it from the "c_" + channelId cache entry, and ApplyChannelNamesTask fills it from the resolved channel names. VideoViewHolder shows it as the owner, and VideoSnapshot copies it into owner. I could add a comment or an accessor instead, but every caller would still read a field called description. Renaming the field means each use says what it reads.

I keep @SerializedName("o") on the field, so cached VideoItem JSON still maps onto it. The rename has to reach every reader and writer: VideoItem's fill methods, the fetch task's cache paths and empty-name checks, ApplyChannelNamesTask, VideoViewHolder, VideoSnapshot, this menu, and the assertion in YouTubeListsTest. When the channel name has not been resolved yet, the field is still "", so the channel playlist title can be empty, as it is today. The test should pin down that a search result's field ends up holding the channel name, here "Alpha".